The click listeners for the exam-marks and related pickers are cluttered with explicit casts on every list lookup, such as casting to TakeExamMarks.SelectionItem. These make the code noisy and hide type mistakes until runtime. The lookups should read cleanly and be checked when the code compiles, with the same behaviour.

Right now the faculty picker's onClick gets the selected entry from outer.itemList by position and casts it to TakeExamMarks.SelectionItem twice: once to put getName() into facultyEdit's text and once to put getId() into its tag. It then dismisses TakeExamMarks.dialog. The cast means itemList is probably declared as a raw or untyped list, so the compiler can't check what it holds. The same pattern repeats across the sibling listeners for class, department, subject, event and dashboard preferences. I would rather give the lists their element types and drop the casts than keep casting or add helper accessors, because the types then belong in one place.

This only compiles if itemList, classList, departmentList and the other lists are declared with type parameters. Those declarations, and whatever fills them, still need a look. Behaviour must not change: the same name goes to the text, the same id to the tag, and the dialog still closes. A test should select a position and check that the text, the tag and the dismissal are unchanged.